The tutor evaluation flow blind-casts successful use-case results. It casts them to TutorTaskDetailViewState when fetching task detail, and to QuestionSubmission after submitting feedback. A mismatch only shows up as a ClassCastException at runtime. The result types should be checked by the compiler so that these crashes cannot happen.

Right now fetchTaskDetail calls tutorTaskDetailUseCase and, on Result.Success, does `result.data as TutorTaskDetailViewState`. The comment there admits it throws if the use case succeeds with any other type. taskSubmissionUpdate does the same with `as QuestionSubmission`. The casts are needed because the use cases' success payload is probably typed loosely. The compiler therefore cannot connect them to the state they feed: detailViewStateMutable and currentQuestionSubmission. Catching the exception or switching to a safe `as?` cast would only hide a wrong type, and would leave state silently unset. The better fix is to give the use cases precise generic result types so that `result.data` is already the right type.

That means tightening the use case signatures, which are not in this file. After that, both casts go away, along with the now-unused imports of TutorTaskDetailViewState and QuestionSubmission. The rest of the flow stays the same. data.question.questionSubmission is still read, and on failure the previous submission is still kept. Any other callers of these use cases probably need a look for similar casts. A test should confirm that a successful fetch populates detailViewStateMutable, and that a successful submission updates currentQuestionSubmission with no cast involved.